Robolectric test classes each reset the JVM statics that a real device's fresh process would not carry over, and each does it in its own way. ContentTest clears ImageLoader's downloads and FileProvider's roots. The request-screen helpers also close the database helper. A new status-screen test suite needs the same clean start. Every test should start like a new install, and end with the app backgrounded, without each suite repeating that setup.

Right now ContentTest.start calls its own freshProcess, which clears ImageLoader.tasks and FileProvider's private sCache by reflection. Only then does it build a Host. Screen has a reset that does the same and also calls DBHelper.closedb. So two copies of the same logic exist, and they disagree about the database helper. Every suite, including the status tests I'm adding in another package, must remember to call one of them. Host is the object every test builds first and stops last, so that is where the reset belongs. Its constructors run it, and stop runs it again after destroying the launched activities and idling the main looper. The process lifecycle, which outlives the test, then sees the app go to the background.

With that in place, ContentTest no longer needs freshProcess. Its imports of ImageLoader, Field and Map go away, and start just builds the Host. The edge case is reflection failing on sCache. Host will wrap that in an unchecked exception rather than forcing every caller to declare it. A test should confirm that a second test in the same JVM re-fetches images and serves files from its own new data directory.